The image fragment configures its display options and loading listener through single-letter methods (a, b, c, d) whose meaning is unclear. Readers cannot tell what is cached or shown, and overriding the wrong callback goes unnoticed. It should use the image loader's real, named API.

Today the fragment builds its display options with a chain like .a(res).c(res).d(res).b().c() and ends with .d(). The same letters mean different things depending on their arguments. With the drawable argument, c and d set placeholders. With no argument, c turns on a cache and d finishes the build. The listener overrides a(String, View), which sits next to a three-argument a that handles completion. Nothing in the names says which callback is meant.

I'll map each call by its role rather than its letter. That gives showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, then build, and the cancellation override becomes onLoadingCancelled. The sibling fragments and the gallery adapter use the same pattern and move to the named API, with matching imports. This file's imports and any remaining lettered calls still need a look. A test should check that all three placeholder states use ic_goods_icon_def, that memory and disc caching are both on, that the fade displayer keeps 20, and that cancelling a load reaches the overridden method.